The onboarding and account tests start their screens directly through Robolectric. The test base never hears about those screens. So when a screen finishes, it is never destroyed the way a device would destroy it, and it can keep running into the next test. Every screen a test opens should go through the same path, so that finished screens are torn down as they would be on a phone.

Today OnboardingTest builds StartIntroduceActivity and StartEnterPhoneNumberActivity with Robolectric.buildActivity(...).setup().get(). Only screens reached through an intent go through open(screen, intent). Because of that, the base class has no handle on the first screen of a flow. Once it finishes and launches the next one, nothing destroys it, and its listeners and connection handlers stay live. The base's @After hook that turns off slave-client reconnect was a workaround for that kind of leftover. The new base keeps every ActivityController it opens. In next(), it pauses, stops and destroys any screen that is finishing but not yet destroyed, just as the system would.

For that bookkeeping to cover the first screen as well, the base now has an open(Class) overload that builds the default launch intent. It only has to swap its two direct builds for open(...) and drop the Robolectric import. Calling open(screen, intent) in each test would also work, but it repeats the intent boilerplate. The existing tests are the check here. introductionPagesLeadToPhoneEntry and termsLinkShowsTheServedTerms should pass unchanged, now that the launching screen is destroyed once it finishes.